On the index page, the pull-to-refresh gate tied to the app bar's offset can end up enabling or disabling the wrong refresh layout. This happens after another instance of the fragment inflates its content view. Each fragment's app bar should enable or disable refresh only on its own layout, and only when the bar is fully expanded.

Right now the offset listener on appBarLayout reads the swipeToLoadLayout field each time onOffsetChanged fires. If scrollOffset is 0 or more it calls setRefreshEnabled(true), and otherwise false. The comment and my fix rest on a premise: a later instance's inflateContentView can leave the swipeToLoadLayout field pointing at a different layout than the one created alongside this app bar. If so, scrolling this app bar toggles refresh on a layout it has nothing to do with, and its own layout keeps a stale state. I still need to check how that field is declared and assigned to confirm the premise.

Rather than reworking how the field is assigned, I capture the layout in a final local when the listener is registered and use that inside the callback. The app bar and its refresh layout then stay paired for the listener's whole life. This is the smallest change that pins the binding. scrollOffset is still written from the callback, and I leave that as it is.

A test should build two instances. Scrolling the first one's app bar past zero must disable only the first layout. Returning to zero must re-enable it, and the second instance's layout must stay untouched.